Image loading in the enter-room effect, and in several adapters and activities, calls Glide through cryptic short method names and an unclear class. That makes the load chains hard to read and maintain. The calls should read as normal public Glide usage, with the behaviour left unchanged.

In EnterRoomEffect the avatar load for the SVGA dynamic entity runs `b_2.c(context).h().b(room.getAvatar()).a(com.bumptech.glide.request.h.d()).a(new n() {...})`. Read against the public API, that is with(context), asBitmap(), load(url), apply(options), into(target). The single-letter names hide which call is which. In particular, the two `.a(...)` overloads look identical but one applies request options and the other supplies the target. I'll rewrite the chain as `Glide.with(context).asBitmap().load(room.getAvatar()).apply(...).into(new n() {...})` and swap the `b_2` import for `Glide`.

The same pattern shows up in other adapters and activities. I'll convert those too. Where an `.a(R.mipmap...)` resource argument appears, it becomes placeholder, and a bare `.m()` becomes dontAnimate. The target class `n`, the transition type and the options helper `h.d()` stay as they are. A test should check that the avatar bitmap still reaches onBitmapLoaded with the same options applied.